The worker profile mapper no longer matches the profile view-state models. The social header, earnings, work experience, documents, bank account, address and review models now use different field names, so the worker's own profile screen does not build. Document rows also carry an empty icon URL where the settings screen needs a readable status label ("Verifying", "Verified", "Rejected"), which the sample states already use. The worker's profile should map onto the current models again, with every value landing where it did before. Each document should show a localized status label that matches its coloured dot.

Today `WorkerProfileMapper` builds four view states from the loaded profile: the social header, earnings, the profile tab, and the settings profile. It passes named arguments such as `name`, `avatarUrl`, `uploadPhotoUri`, `location`, `nextPayment`, `showTaxRateWarning`, `userProfileSocialHeaderViewState`, `reviewShortModels`, `isEmptyWorkExperience`, `documentItems`, `ssidHint` and `activeIban`. Those names belong to an older shape of the models. The model classes and their sample states now use names like `nameTitle`, `imageUrl`, `uriToSaveFromCamera`, `livesIn`, `next`, `taxRateWarning`, `socialHeader`, `reviewsFormatted`, `isRedDotVisible`, `documents`, `personalIdCodeRequiredDot` and `bankAccountNumber`, and the other mappers and the view model are being moved to them as well. The cause is plain. This mapper is the one still written against parameters that no longer exist.

I want this to be a rename and nothing else. That means the same profile field goes into each slot it fed before. The header still gets the joined first and last name and the city. The rating string keeps its current formula and stays null when there are no reviews. Earnings still fall back to 0.0 and "N/A". The banner logic is untouched. The required-dot flags are still true exactly when the value is null, the IBAN choice still follows `secondIbanActive == true`, and the address string and its emptiness check stay as they are. I could have added adapter constructors on the models to keep the old names alive, but the rest of the code base is moving to the new names. Two parallel vocabularies would just pile up more confusion.

A few spots are more than renames. `ratingFormatter.format` now probably expects a Double, so I convert the incremented rating before formatting it. `ReviewShortModel` now needs an `id` and no longer takes `taskDetails`. The profile's own reviews are probably not given ids here, so I use the list index as a string. That is unique within the three short models, and it matches how `SocialProfileMapper` now fills `jobTitle`, `text`, `imageUrl` and `from`. The old `isProfileCompleted` flag on the settings state gives way to `personalDataIsNotEditable`, and I fill it with the same condition: the profile is verified.

For documents, `DocumentItemViewState` drops the icon URL and takes `name`, `statusColor` and `statusText`. I pick the text through `stringProvider` using `R.string.verifying`, `R.string.verified` and `R.string.rejected`. That needs the `com.lanrobex.android.R` import. The colour mapping already treats a null status like UNVERIFIED, giving red. I want the label to agree with it, so VERIFYING and VERIFIED get their own strings, and everything else, null included, reads as rejected. The container keeps its semantics under new names. `isRedDotVisible` is true when the profile is unverified, `isHintVisible` is true when the list is empty, and `documents` holds the items.

Other places need a look too. The composables that read these states have to use the new property names. I also need to check whether anything still reads `isProfileCompleted` or `iconUrl`. The view model already uses `noExperience` on the work experience state, which fits the mapper filling `noExperience` only while the list is empty and leaving it null otherwise.

Tests should pin down the mapping itself. At most three reviews become short models, with ids "0", "1" and "2" in order and the author and job title in the right fields. Each document status gives the expected colour and string resource, and a null status falls to red and rejected. `personalDataIsNotEditable` is true only for VERIFIED. The red dot on documents is true only for UNVERIFIED. The active bank account number and its required dot follow `secondIbanActive`, with null treated as false. Missing balance info still gives zero amounts, "N/A" and a visible tax warning.